In ParseUtil.judgeMatch, the code that turns a bank field value into a string looks the value up in bankMap twice and uses a hand-written null check. It should read as one standard null-aware conversion, and the result must stay exactly the same: null when the key is missing or its value is null.

Today judgeMatch walks the keys of mapMatch. For each key it calls bankMap.get(key), checks for null, and if the value is not null calls get again and passes the result to String.valueOf. The result is the right value, but the lookup happens twice and the ternary hides a simple intent. Objects.toString(value, null) expresses the same thing in one call: it returns null for a null input and otherwise returns value.toString(), which is what String.valueOf gives for a non-null object. This needs a java.util.Objects import. I am not using plain String.valueOf(bankMap.get(key)), because for null it returns the text "null", and the blank and missing-value handling that comes after this line depends on a real null.

The edge cases are an absent key, a key whose value is null, and non-String values such as numbers. All of these should behave as before. No other code changes. A test should check that judgeMatch still gives the same results when bankMap has no entry for a key, holds an explicit null for it, or holds a numeric value that is compared against a source string.